The online recognition code uses names that say the wrong thing, and that makes it easy to misread. The field holding the recognized text is called a result "code". The map carrying a successful result to the arbitrator is named as if it were an error map. The server host and port that a caller can supply are exposed as a "session id" and a "session count". Some methods carry a stray "2" suffix for no clear reason. I want these names to match what the values actually are, with no change in behaviour, so the flow can be followed and maintained safely.

In the private online handler, the inner context keeps the server's returned text in `resultCode` through `setResultCode`/`getResultCode`. When a stop response completes with result code 0, the response `text` goes into that field. For async recognition it is then overwritten with `ASYNC_RESULT_CODE_KEY`. Later, a null value means "nor error neither result" and leads to the generic network error. A non-null value is packed into a map under "result", together with "url", "online_result_url", "dns" and "port", and passed as `exOnlinePrivResult`. That map is the success payload, yet it is called `errorMap`, and next to a real `errorMap` in the sibling branch that is misleading. The `resultCode` name also clashes with `stopResponse.resultCode`, which really is a numeric status.

The fix is renaming, not restructuring. I'll rename the field and its accessors to `resultText`/`setResultText`/`getResultText`, the local map to `resultMap`, and the constant to `ASYNC_RESULT_TEXT`. I could have added new, better-named accessors and kept the old ones as wrappers. That would leave two names for one value, though, and these accessors are package-private on an inner class, so a clean rename costs little. The constant's string value must stay "AsyncResult_Code", even if that looks odd now. Something downstream probably compares the result against that literal, so only the Java name changes. `isAsyncRecognize2` becomes `isAsyncRecognize`. I still need to check every caller of the old name across the project.

The same problem runs through the controller. `SdkController.getSessionId()` and `getSessionCount()` are really the user-specified server IP and port. The Arbitrator shows this when it builds `OnlinePrivHandler(session, session.getSessionId(), session.getSessionCount(), true)` and logs them as "addr ip:port". Those become `getServerIp`/`getServerPort`, and the static fields in `OralEvalSDKImpl` become `serverIp`/`serverPort`. The Arbitrator conditions and the comment in the `privRunning` entry are updated to match. The check stays a non-empty IP with a port above 0. Whatever sets those statics has to follow the rename too.

Smaller things go along with it. `JsonUtils.toJson2` becomes `toJson`, and its two call sites in `OralEvalSDKImpl` change with it. The `OnlineHttpHandler` constructor parameter `text` becomes `url`, so the comment explaining that "text is the url" can go. Meaningless locals such as `map1`, `arrby` and `t_body` in the voice source and multipart stream get plain names. Anything public that a caller outside the project might use, such as `toJson`, needs a check to see whether removing the old name breaks someone.

Because nothing should behave differently, tests should pin down the current behaviour. A completed stop response with code 0 must raise `exOnlinePrivResult` with the response text under "result", along with the url, online result url, dns and port entries. In async mode the "result" value must be exactly "AsyncResult_Code". A run that ends with no error and no result must still raise `exOnlinePrivError_other`. A session with a server IP and a positive port must still send the handler to that address instead of the server config.